The card details screen no longer builds against the rest of the app. Its list adapter refers to a card view holder at an old location, calls click handlers on its listener under names the fragment no longer provides, and creates view holders through a factory accessor that the holders no longer expose. The fragment has the same problem with how it registers with the view model, saves and restores state, binds observers and passes the alert style. The screen should compile and work again against the current APIs, with the same rows, the same click routing and the same state restoration as before.

Today the adapter's onBindViewHolder picks a holder with a type check and passes each click through a listener method reference: onContactUsLinkClicked, onLinkedAccountClicked, onContactUsClicked, onCardActionTextClicked and onCardActionSwitchTouched. The fragment now implements handlers under other names, such as showToast(clickedInfoType: String) and showTextAction, so these references don't resolve. In onCreateViewHolder every holder is built through Holder.factory.create, but the holders probably now offer create directly on their companion. The card holder is imported from carddetails, and it seems to live in ui.accounts.viewholders as CardViewHolder now.

My plan is to point the adapter at the current names without changing its structure. I'll import CardViewHolder under the alias CardDetailsViewHolder. That way the is CardDetailsViewHolder branch and the CARD_VIEWTYPE creation line keep reading the same, and I avoid renaming a type across the whole file. I could rename every use to CardViewHolder, which would be tidier. But the alias keeps the change small and matches how the fragment aliases CardDetailsView as CardDetailsViewModelContract. Each listener reference moves to its matching handler: showToast, showLinkedAccounts, showContactPhone, showTextAction and showSwitchAction. Each factory.create call becomes a plain create with the same arguments. Both card action holders still receive cardActionIconPolicy, and the clickable info holder keeps its trailing true.

Some details need checking. The types of the new handlers must match what each holder's bind expects. The clickable info bind should hand over a String, because that is what showToast takes. I also need to confirm that CardViewHolder.bind still accepts CardViewModelData. If CardViewHolder happens to extend one of the holders matched earlier in the when, the branch order would matter, and I still need to check that. The "Unknown type" fallback stays the same.

The fragment needs the same kind of update. viewModel.register becomes injectCardDetails, and StateBundleHelper.save and restore become putState and getState. viewModelBinder.bind is replaced by lifecycle.addObserver on the view model. Bare AlertDialogHelper arguments become AlertDialogHelper.DEFAULT_STYLE. The override onCardActionTextClick becomes showTextAction and forwards to performTextAction. getState probably returns an untyped value, so I cast it as CardDetailsState? and fall back to CardDetailsState(args.cardId) when it is null. Any other type in the bundle would throw at that cast, so I want to confirm that only putState writes that key. The listener interface itself, and any other implementers, probably need matching renames, and I still need to look at them.

A test should check that onCreateViewHolder returns the expected holder class for each view type and throws for an unknown one. It should check that clicks on each row type reach the matching listener method with the bound data. It should also cover a saved state surviving a recreation, so the fragment restores it rather than starting fresh from args.cardId.